The weekly calendar screen's "selected employee" label goes stale. When the selection changes, for example after choosing masters on the employee selection screen, the label keeps showing the old name until the screen is rebuilt. It should update as soon as the selection changes, so the week shown matches the person named.

CalendarWeekFragment refreshes selectedMasterView in onEventMainThread(EmployeeChangedEvent). The code that changes the selection posts a MasterListHolder instead. EmployeeSelectionActivity does this after saving the selected masters, and GlobalData does it when it sets the current employee. EventBus routes events by the parameter type of the handler, so this handler probably never fires. The fix is to make the handler take MasterListHolder. The body can ignore the payload and keep reading GlobalData.resolveCurrentEmployee(true), since the current employee is set before the post in both places. Another option is to add a second post of an employee-changed event, but that would add a separate signal for the same state change.

I also need to correct the long-click listener's interface name to HorizontalWeekPicker.DayLongClickListener and fix the import. Whether this fragment registers on the bus still needs a look, probably in OnlineAwareFragment. A test should post a MasterListHolder and check that the label shows the new employee's name.